When the row list is scrolled, the row text is drawn at the wrong height. The highlight bar stays on screen where it belongs, but the labels drift away from it or get cut off. The text should sit on the same screen rows as the highlight, whatever the scroll position.

Right now drawRows places the highlight bar using rowY[scrollPos - firstVisible], which is an index relative to the screen. The label loop runs i2 from firstVisible to firstVisible + visibleRows and uses i2 both to fetch currentFrames[i2] and to look up rowY[i2]. That makes rowY indexed by the absolute row number. Once firstVisible is above zero, each label takes the y of a row further down, so the text no longer lines up with the bar. Depending on how long rowY is, the lookup may also run past its end. The doc comment even describes this mismatch as if it were intended.

The fix is to keep the absolute index for currentFrames and to look up rowY[i2 - firstVisible] for the y position. This matches what the highlight already does. Resizing rowY to hold every row instead would keep the loop as it is, but the highlight already treats rowY as screen slots, so the text should follow the same rule. I will update the comment so it says both the highlight and the text use rowY of the row's on-screen position. A test should scroll so that firstVisible is greater than zero and check that each label's y equals the bar's y for the selected row.